Tests that have the app write or share files only work when they reset FileLess by hand. FileLess keeps the data directory of the first test that loaded it in the sandbox, so later tests' paths don't match what FileProvider maps. Every test should get correct file paths without remembering this step.

Right now UpdateJobsTest's setUp calls Shadow.directInitialize(FileLess.class) before logging in. The reason is that FileLess fixes its paths from the data dir of whichever test first loaded the class in the sandbox, while FileProvider maps the current Application's dir. That workaround only helps this one test class. Any other test that touches files would have to copy the call or hit mismatched paths. TestServer.start() already handles per-test state: when the current Application differs from the one it remembers, it resets the server and ImStore. Re-initializing FileLess belongs in that same branch, so every test that calls start() gets fresh paths.

I'm putting it only in the branch for a new Application, not the first-start branch. On the first start, FileLess has either not been loaded yet or was loaded with this test's dir, so resetting it there should probably be unnecessary. I'll update start()'s doc comment to mention file paths. Then UpdateJobsTest can drop both its call and its Shadow import. A good check is two tests in one sandbox that both share a file through FileProvider, with the second one still resolving correctly.